Restartable composable lambdas prepare their replay flags through several local helpers with differing names: Flags.updateChangedFlags, pack, packFlags, update and changedFlags. On replay, the flags should be computed exactly as the Compose runtime does it, with one consistent behaviour across every invoker.

In ContentLambda3, invoke ignores the incoming changed argument. It takes the flags stored at construction, ORs in bit 0, and passes the result through Flags.updateChangedFlags before calling ImageKt.icon. Sibling invokers do the same thing through Flags.pack, Flags.packFlags, Flags.update and Flags.changedFlags. The transformation they all need is the runtime's own updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. Keeping local helpers risks them drifting from what the runtime expects. The likely failure is that the "same" and "static" bits are not stripped the way the runtime strips them, which can lead to wrong skipping on recomposition.

I am calling RecomposeScopeImplKt.updateChangedFlags directly and importing it. I am not renaming the Flags helpers. The OR with 1 stays as it is, and so does the argument order to icon, including this.index. Every other invoker that uses a Flags variant also needs to switch. Once they have, the Flags class probably deserves a look for removal. A test should check that the value passed to icon equals the runtime's updateChangedFlags applied to flags | 1.